The Mine screen job tests cover counts, fans, following, visitors and the QR card. Nothing checks that I can delete my own video. Two paths need covering. One is the delete cross on a row in Mine > Works, followed by confirming the dialog. The other is the owner's menu on the video's own page. In both cases the video should be gone from the server and from my works list. The page should close back onto the Mine tab. Without these checks, a regression in either delete path would go unnoticed.

MineScreenJobsTest currently walks through the Mine tab's journeys: counting fans and the users I follow and listing my video (J74), a fan's profile, visitors, and the fans/following page (J80). Each test logs in by SMS against the in-process backend, opens the Mine tab, taps through real views and waits on either server state or fragment state. No test deletes a video. The two user-facing ways to do it are the delete cross (R.id.badge) on a works row and the owner's "more" menu on the feed detail page. I want both exercised end to end.

The first problem is setup. A video I publish starts unreviewed, and the works rows probably only open reviewed videos. So I publish through publishVideoSuspend on the IO dispatcher. Then I find the record in PublishRoutes.videos(backend.state) and set its auditStatus to 1. That is simpler and more honest than adding a review endpoint for the test. A small helper returns the id, and each test uses its own phone number and title so the tests don't share state.

The second problem is reaching the row. The works list, short_video_list, sits inside the Mine tab's scroll view, and in Robolectric a row can exist without being shown. I check for a first child of the RecyclerView, which is null when nothing is listed. Then I scroll the scroll view to the auth layout's top, and wait until the row is shown and has a non-zero height before tapping. Taking getChildAt(0) is enough, because each test owns exactly one video.

For the works path, I tap the row's badge and screenshot the confirm dialog. Then I tap its toast_first_text option. I wait on two things separately: the server list no longer has the id, and the works row is no longer shown. Checking both matters. A UI that hides the row optimistically while the request fails would pass a UI-only check, and a successful request whose list never refreshes would pass a server-only check.

For the page path, I tap the row to open FeedDetailFragment. The feed_page_more button may appear only once ownership is known, so I search for a shown view with that id and don't look it up directly. Tapping it opens a popup window. I bind PopupSocialDetailMenuBinding to the latest popup's content view, screenshot it, and tap secondOption, which is probably the delete entry. Then I expect three things: the server drops the video, the Mine tab resumes, and my works no longer list it.

The class doc comment needs a J74/J23 line describing both deletions. A related test file is also being tidied, with moment navigation moving into shared helpers. Those changes don't affect this class. What these tests must pin down is that deletion reaches the backend from both entry points and that the Mine tab's works reflect it afterwards.